The activities make an unclear call, `i.b(this)`, from `com.qmuiteam.qmui.a.i` to put the status bar into light mode. Nobody reading it can tell what it does. Every one of these screens should instead call QMUI's named public status-bar helper to set light mode, so the intent is clear and the code doesn't depend on an opaque class name.

Today, `initData` in AddGroupListActivity calls `i.b(this)` from `com.qmuiteam.qmui.a.i` before it wires the title's left-click listener. Judging by how it is used across many activities, often right after `StatusBarUtils.setStatusBarColor` with white, it probably switches the status bar to light mode (dark icons). The name says nothing, and the call is tied to an unclear class path in the library. `QMUIStatusBarHelper.setStatusBarLightMode(this)` in `com.qmuiteam.qmui.util` is the readable public entry point, and it should do the same thing.

I am fixing this file together with the other activities that use the same pattern: ContactActivity, AddGroupWayActivity, SelBrandActivity, RepairDetailActivity, OptionsStyleActivity, the EPC screens, NewsActivity, GroupTabooActivity (in `onCreate`, before `setContentView`), BlackListActivity and WordOrderListActivity. I keep each call in the same place so the ordering stays the same. I still need to check that the helper really behaves the same as the old call. A manual check should confirm that the status-bar icons stay dark on each screen.